The LM and DM filter attributes are held in variables named filter1 and filter2, so a reader has to look at the setter calls to know which is which. This happens in both the batch thread and the EMS controller. Readers should see from the name alone which filter is which. Behaviour must not change.

Here the code builds two FilterAttr objects, one with name "LM" and value "1", the other with "DM" and "2". It puts them into a list that goes on the instance details bean along with the template name. The names filter1 and filter2 say nothing about the content. Worse, they are added in reverse, filter2 first, so the numbering suggests an order the list does not have. I am renaming them lmFilter and dmFilter to match the attribute each one holds. Adding a helper that builds FilterAttr from a name and value would be a bigger change, and it is not needed for readability.

This is only a rename. The attribute names, the values and the order in the list (DM before LM here, LM before DM in the controller's indicatorRoleAttr) must stay exactly as they are. Something downstream may depend on that order, and I am not changing it. The controller uses the same names, so I rename them there too for consistency. Existing tests need no change. A test could pin the contents and order of the list set on the bean.